The activity tests repeat the same boilerplate everywhere, including in SignUpActivityTest, to read which activity was launched next: shadowOf(a).getNextStartedActivity().getComponent().getClassName(). The steps for opening a screen and driving dialogs and dropdowns are copied between test classes the same way. I want these shared steps expressed once, so each test reads as what it checks rather than how Robolectric gets there.

SignUpActivityTest waits for the user row to be saved and idles the main looper for two seconds. It then asserts that the next started activity is CreateStoreActivity by digging through shadowOf(a).getNextStartedActivity().getComponent().getClassName(). SignInActivityTest, CreateStoreActivityTest and SplashActivityTest all repeat that same chain. Other tests also copy open-and-navigate code, dropdown selection and field typing. The cause is that AppTest, their common base, offers no helper for any of it.

I'll give AppTest a nextStarted(Activity) helper that returns the launched class name, and call it here. The surrounding wait and idle stay exactly as they are. Like the old chain, the helper probably still throws if no activity was started, and that is acceptable in a test. The same refactor covers the other test classes, which drop their private copies and now-unused imports. The assertions themselves don't change, so the existing tests keep pinning the same routes: CreateStoreActivity after sign-up, and MainActivity after sign-in and after creating a store.